The chat WebSocket listener that handles the three request modes still sends its JSON failures through the old shared error helper in `util.ConfigOptions`. That class is being broken up and moved, and several sibling listeners are already being pointed elsewhere. If this listener keeps the old call, it will break or drift from the others once the old helper goes.

When building or parsing a request or reply fails, the error should still reach the caller's error callback. The "request onopen - " and "request onmessage " prefixes should stay, and no success callback or timeout should fire for that request.

Today `ChatMessage` has six catch blocks for `JSONException`. Three are in the message path and three in the open path, one per case of the switch. Each one calls `util.ConfigOptions.reportError` with the exception, a `StringBuilder` holding either "request onmessage " or "request onopen - ", and `this.errorCallback`, then returns. In the open path the `scheduleTimeout` call sits inside the same try, after the send. So a JSON failure there probably means no timeout is armed. In the message path, `onSuccess` is likewise skipped when the JSON work throws.

What drives the work is that `util.ConfigOptions` is being split up. Text helpers go to a text setter, and some listeners move to an error reporter class. The JSON-failure reporting these chat request listeners use moves under `app.util.ConfigOptions`. `ChatEc2Listener` is already moving to `app.util.ConfigOptions.t`, and I follow it because it is the closest match to this class's open path. I prefer one targeted edit at each call site over a local wrapper method, because every site passes the same three arguments. The `StringBuilder` prefix and the callback stay exactly as they are, so the reported message text should not change.

One thing still needs a look. `ChatSocketListener2` is being pointed at `app.util.ConfigOptions.reportError`, while this class and `ChatEc2Listener` use `t`. The name `t` is unclear to me. I have to confirm it exists with a matching signature and does the same thing as the old helper: append the exception to the builder and pass the result to the error callback. I also have to confirm nothing else still relies on `util.ConfigOptions.reportError` before it is dropped.

A test should feed each mode a payload that makes the JSON work throw. It should check that the error callback receives a message starting with the right prefix, that `onSuccess` is never called, and that on open no timeout is scheduled.